Turning off the ping monitor doesn't fully stop it. The overlay is removed and the saved status is cleared, but the measurement loop keeps running. It keeps pinging and updating the detached overlay text, which wastes network and battery. Once the service is destroyed, no further pings should happen, even after the device comes back online.

Right now onCreate starts a BackgroundTask into a local variable, and each task's onPostExecute starts the next one, again into a local. Nothing keeps a reference to the running task. onDestroy removes textPing from the WindowManager and writes PING_STATUS_MNTR as false, but it has no way to stop the chain, so the service keeps polling for as long as the process lives. I'll make the task a field. Both onCreate and onPostExecute will assign into it, so the field always points at the latest link. onDestroy will then call cancel(true) on it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the next link is never scheduled. Tracking a running flag would also work, but it would still leave the in-flight task running.

A test should destroy the service and then bring the network back as WiFi. After waiting a couple of seconds, the overlay text should still read "N/A", which shows that no late ping updated it. One edge case still needs a look: whether doInBackground checks isCancelled or otherwise responds to the interrupt.